The broadcast (live stream) screen shows the wrong text. Its toolbar title and the link it loads come out empty or mismatched, because each broadcast's name and link in every language never reach the fields the screen reads. The title and link should match the viewer's language.

Right now toBroadcast in RawGetBroadcasts copies the API fields into RecordInfo by position. name goes into message, name_en into summary and name_lang3 into title. link goes into link, link_en into iconUrl and link_lang3 into subtitle. Those generic slots have no meaning for a broadcast. Even the Javadoc only records the positional mapping. StreamingActivity picks a localized title and a link label with pickLocalizedText, so its field choice has to agree with what the mapper fills. With the current mapping the English and third-language links sit in iconUrl and subtitle, which is confusing at best.

I'd rather not keep the generic slots and document them. I want RecordInfo to carry name, nameEn, nameLang3, link, linkEn and linkLang3 as proper fields, with each value going into the field of its own language, and then drop the generic ones. StreamingActivity then reads name/nameEn/nameLang3 for the title and link/linkEn/linkLang3 for the web content. Any other readers of the removed fields, such as the database code for the Broadcasts table, probably need updating too and still need a look. The parseDate calls on dt_start and dt_end discard their results. I leave them as they are. A test should build a raw item with distinct values per language and check that each one lands in its matching RecordInfo field, including null values.